The color preset click handler assigns coordinate label colors as raw integer literals: -1, -16777216 and -65536. Anyone reading or editing the preset logic has to know that these are packed ARGB values for white, black and red. That makes the branches for color schemes, board styles and preset types hard to check against the comments that describe them. Coordinate colors in this listener should be expressed as named colors, and the colors users see must not change.

In ColorPresetItemClickListener, several branches set parent.activity.coordinatesColor directly to signed int literals. They do this by colorScheme, boardStyle, evaluationScore, presetId, presetType and the preset index. The values are -1 (0xFFFFFFFF, opaque white), -16777216 (0xFF000000, opaque black) and -65536 (0xFFFF0000, opaque red). The comments next to them say things like "pairs 2 and 5 get black coordinates, and the other plain pairs get red." To check one against the other, a reader has to decode the numbers in their head.

Android's Color class already defines WHITE, BLACK and RED with exactly these int values. Swapping them in is purely a readability change and leaves behavior untouched. I prefer it to declaring private constants in this class, because the platform names are universally understood and add no new surface. I also prefer it to Color.rgb or parseColor calls, which compute at runtime and hide the intent just as much. Every literal in the coordinate-color branches maps to one of those three constants. I won't touch the conditions themselves, including the presetId == 8 override and the evaluationScore > 100.0 threshold.

The file needs an import of android.graphics.Color if it does not already have one; I should check. No callers change, since the field keeps the same int values. A small test would assert the equivalences this relies on, Color.WHITE == -1, Color.BLACK == -16777216 and Color.RED == -65536. Optionally, it could exercise a couple of preset clicks and confirm that coordinatesColor comes out the same as before.